The health attribute screen needs the presenter interface to expose its lifecycle steps under the names that screen uses: a "view shown" step it can call again when an attribute status event arrives, plus view-created and connectivity-changed callbacks. Today only onBecomeVisible exists, and it calls subscribe directly, so there is no named step the screen can trigger to show the attribute again.

Right now MvpPresenter's default onBecomeVisible calls subscribe() directly. The new health attribute activity calls presenter.onViewShown() from its HealthAttributeStatusEvent listener, on the UI thread, to show the attribute again. The interface has no such step, and the activity probably also expects view-created and connectivity callbacks to exist. I give the interface a default onViewShown that calls subscribe(), and I make onBecomeVisible delegate to it. That way a presenter that overrides onViewShown gets the same behaviour on the normal lifecycle path and when the event re-triggers it. Presenters that override neither method still subscribe as before.

I could have had the activity call subscribe() itself, but that would skip any presenter-specific override. onViewCreated(boolean isCompleted) and onConnectivityChanged(boolean) get empty defaults, so existing implementers keep compiling. One edge case needs checking: calling onViewShown again on a status event subscribes again while the presenter is already subscribed, so whether subscribe() is idempotent still needs a look. A test should confirm that onBecomeVisible reaches an overridden onViewShown and that the default onViewShown still calls subscribe.